When a user leaves a group chat, the open chat screen for that group stays on the back stack, and other IM screens do too. The user can go back into a conversation they no longer belong to. Leaving a group should close every open IM page together.

Right now PwrChatActivity extends PWRBaseActivity directly. Nothing keeps track of which IM screens are open, so code that handles leaving a group cannot reach them to finish them. I don't want to add tracking to PWRBaseActivity, because that base is shared by every screen in the SDK, and only IM pages should close on exit. I also don't want each IM activity to add and remove itself by hand. Instead I'll add an IM-specific base, PwrBaseImActivity, which registers with PwrImActivityManager in onCreate before calling super and unregisters in onDestroy. Then PwrChatActivity switches to that base and keeps its generic parameters.

Other IM activities need to move to the same base, and the code that handles leaving a group has to call into the manager. I still need to check those call sites. A test should check that after leaving a group no registered chat activity is still alive. It should also check that destroyed activities are removed from the manager, so it does not hold dead references.